Lessons that cross a section break in the timetable are not always split. A lesson ending exactly at period 8 that starts before period 5, or one starting exactly at period 5 that runs past period 8, appears as a single block across the break. Every lesson crossing the 4/5 or 8/9 boundary should be split at that boundary so the timetable renders correctly.

In TimetableUtils, lessons are cut into SubjectBeans at the 4/5 and 8/9 boundaries. The branch for the 4/5 split requires startLessonNum < 5, endLessonNum >= 5 and endLessonNum < 8. A lesson from period 3 to period 8 therefore misses this branch even though it crosses the 4/5 break. The branch for the 8/9 split requires startLessonNum > 5, so a lesson from period 5 to period 10 misses it. Both are off-by-one bounds at the inclusive ends of the afternoon block, 5 through 8. I fix the comparisons in place to endLessonNum <= 8 and startLessonNum >= 5. This keeps the current branch structure and avoids adding special cases.

The widened ranges must not overlap. The 4/5 branch still requires start < 5 and the 8/9 branch requires start >= 5, so they stay disjoint. The earlier branch that splits at 9 probably handles start < 5 with end > 8. I should still check its exact condition so end == 8 cannot match both. A test should confirm that 3–8 gives 3–4 and 5–8, that 5–10 gives 5–8 and 9–onward, and that lessons lying entirely within one block are still not split.